The version comparison in isVersionNewer is hard to read and review because its locals are one-letter names (s, c, a, b). The reader has to work out which array and which number belong to the server version and which to the current version. Clearer names are wanted, and the behaviour must stay exactly the same.

Right now isVersionNewer returns false when server is null or empty. Otherwise it splits both strings on dots, treating a null current as no parts. It walks up to the longer length, converts present parts through toInt and fills missing parts with 0. At the first position where the numbers differ it returns whether the server's number is larger. If no position differs it returns false. The logic is fine. The trouble is that s, c, a and b make the closing comparison, a > b, easy to misread as the wrong direction. I'm only renaming them to serverParts, currentParts, serverPart and currentPart.

I'm not restructuring the loop or adding a helper, because a pure rename keeps the review trivial and the behaviour identical. The method's comparisons, bounds and early returns stay as they are, and nothing outside the method needs to change. It's still worth having tests that pin the current behaviour so the rename is provably safe. They should cover a null or empty server, a null current, versions of unequal length where the missing parts count as 0, equal versions returning false, and a lower server version returning false.